The colour and font span helpers in the extensions package duplicate helpers that already live in the spans package. I want the stats big header to use the spans versions, so that each styling helper has one definition and the duplicates can be dropped.

Right now StatsBigHeaderView styles the subtitle part of its label text with three extension helpers. setSizeSpan, setColorSpan and setFontSpan each style from label.length + 1 to the end, so only the text after the newline changes. setColorSpan and setFontSpan just wrap ForegroundColorSpan and TypefaceSpan. The spans package probably already covers both. I'm removing the two helpers from extensions and moving this caller onto spans.setSpan, passing color and start by name, and spans.setFont, passing the family and start. I'm keeping extensions.setSizeSpan because nothing replaces it yet, and I'm adding a note to its doc that points to where colour and font now live.

I still need to check that the spans versions run to the end of the text and use the same exclusive-exclusive flags. Otherwise the tertiary colour and the sans-serif font could spill onto the label or stop short. I also have to find any other callers of the removed helpers. A test should check that the label keeps its original styling and that the 12 dp size, the tertiary colour and the sans-serif font each start at label.length + 1 and reach the last character.